TagSelectAdapter does not compile against the current base library. It imports StringUtils from a utils package that does not exist, and it builds its "max tags reached" alert with opaque short names. It should build again and show the same alert, with the same title and confirm text, through the library's readable dialog API.

Right now the adapter imports org.ellaria.base.utils.StringUtils, but the library provides it under org.ellaria.base.util. When the user taps an unchosen tag while isMaxReached() is true, the adapter builds the alert with SweetAlert.c_2 and the cryptic calls a(...) and d(...). Other adapters and popups use SweetAlert.SweetAlertDialog with setTitleText and setConfirmText. The SayHi popup maps c_2 to SweetAlertDialog, a to setTitleText and d to setConfirmText, so this call site should follow the same mapping. I'll switch to SweetAlertDialog and those setters and fix the import path.

The behaviour must not change. The title stays "标签已选" plus maxSelect plus "条", the button stays "确定", and the selection branch is untouched. A test should check that tapping an unchosen tag at the limit shows the dialog and leaves the model unchosen. Other callers of StringUtils or c_2 elsewhere in the project probably need the same update.